On the group-buy detail screen, the app can crash in two cases. One is when the "buy now" button is tapped before the detail data has loaded. The other is when the detail request returns no response object. In both cases the screen should simply do nothing instead of crashing.

The lijiqg click handler builds a fresh map per tap and copies values out of hashMap. hashMap is probably only filled by the network callback when status is "1". So a tap before the response arrives, or after a failed or non-"1" response, dereferences a null hashMap. In the callback, the progress dialog is dismissed and super.callback runs. After that, object.toString() is logged inside the try. A null object would throw there, and I can't rely on the catch to cover it.

I'll guard both spots with an early return. In the click handler it goes before any map is built. In the callback it goes after dismissal and the super call, so the dialog still closes however the response turns out. Disabling the button until the data loads is the other option, but that spreads state around. The guards are local. A test should tap the button with hashMap still null, and feed the callback a null object, and check that neither crashes and that the dialog is dismissed.